Several local variables and parameters across the activities and views have cryptic or misspelled names, such as the flag returned from onKeyDown in the fingerprint activity. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay the same.

In FBIFingerPrintActivity.onKeyDown the result is held in a local called rst2Ret. It starts as true and is replaced by super.onKeyDown only when prepareToExit is 2 and the key is KEYCODE_BACK. When prepareToExit is 1 and the key is back, the method shows the fp view, sets prepareToExit to -1, and returns true. The name rst2Ret says nothing about what the value means. HelpActivity has the same pattern with rstBoo, so I'll name both returnValue. That keeps the two handlers consistent and makes the purpose obvious.

This is a pure rename within one method scope. The control flow, the branches, and the true default all stay exactly as they are. I'll do similar cleanups elsewhere: paramInt becomes which, localUri becomes uri, argeAsu becomes asu, and the isBlueboothOn typo becomes isBluetoothOn. A compile plus the existing back-key behaviour checks covers it. If I want a test, it should pin down that back returns true when prepareToExit is 1 and that it defers to super when prepareToExit is 2.